Today the LoggerDialog methods v, d, i and e take only a single message string. Call sites that pass extra values, the way they already do with Logger, cannot use it. Those values should be shown in the in-app log and in logcat too, and formatted the way Logger shows them, so moving calls over stays simple.

Right now each of v, d, i and e takes one String. It forwards that string unchanged to the matching android Log call with TAG, and it hands the same string to keep with the level letter. So there is no place for extra values. A caller that wants to log a message plus some objects has to join them by hand before calling. I want the signatures to take varargs after the message so these calls work directly.

I will not use String.format-style placeholders. Values passed in that style would come out differently from how Logger shows them, so I join them instead: the message first, then each argument after a single space, built with a StringBuilder in one private helper. Every level uses that helper for both logcat and keep, so the two outputs match. When there are no args, the text is exactly the original message, so existing single-string callers keep their output. A null arg is appended as "null". A test should check a call with no args, a call with several args including null, and that the kept entry is the same as what goes to logcat.